Every test that taps a view or answers a dialog must remember to drain the main looper straight afterwards, either by idling it directly or by calling Device.settle, before it can check results. Forgetting this yields confusing failures. A tap or dialog answer should leave the app settled on its own.

In HomeTest, after tapping the negative or positive button of the new-story dialog, the test idles the main looper through shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. FinalTest, CameraTest and EditingTest do the same with Device.settle after Device.tap or Device.answer. The cause is that click handlers and dialog dismissals post work to the main looper, and Robolectric does not run it until the test idles. So every caller repeats the same step, and a missed one leaves startActivity or finish unrun when the assertion fires.

I would rather put the settling inside the Device helpers than keep it spread over many call sites. That means Device.tap and Device.answer probably need to drain the looper before returning, and I still need to check and adjust that in Device. Once they do, the explicit idle calls in HomeTest and the settle calls in the other tests are redundant and can go. The existing assertions should still pass unchanged and pin this down: no activity starts after NEGATIVE, SelbeVelActiity starts with identifier "newstory" after POSITIVE, and isFinishing reflects the dialog answer in EditingTest.